In the breakage list screen, two things go wrong. First, when loading the next page fails, because the server reports failure or the request errors out, the page counter has already moved forward. The next pull-up then skips a page. Second, picking a start date later than the end date, or an end date earlier than the start date, is rejected visually, but the invalid value is still kept. Later loads then query an inconsistent range. Failed loads and rejected picks should leave the state unchanged.

Today the load-more path probably increments `pageIndex` before making the request. The failure branch shows the server message with `ToastUtil.showError` and finishes the refresh. The error callback dismisses `loadingDialog` and finishes the refresh. Neither one rolls the counter back, so a failed page is never requested again. My fix is to decrement `pageIndex` in both places, but only when `mConsigneeRefresh.getState()` is `RefreshState.Loading`. That state means the failed request was a load-more. A failed pull-to-refresh presumably resets the index rather than advancing it, so decrementing there would be wrong. The state check has to run before `mConsigneeRefresh.c()` finishes the refresh, because the state is probably no longer Loading afterwards. The error callback already null-checks `mConsigneeRefresh`, so the new check there gets the same guard.

In the date pickers, the code assigns `startTime` or `endTime` first and then returns if the value is out of range. The early return skips the listener and the label update, but the field keeps the bad value. Any later reload, or the other picker's comparison, then uses it. I'll compute the candidate into a local, compare it against the other bound, and assign the field only if it passes. The listener, the `Calendar` reset and `tvToday` updating stay in their current order after the assignment. The boundaries remain strict, so a start equal to the end is still accepted.

Tests should pin down three things. A failed load-more followed by a retry requests the same page index. A failed refresh does not change the index. Rejecting an out-of-range pick leaves both `startTime` and `endTime` at their previous values, and the listener is not called.